In the course detail screen, the views that belong to the group-buy bar are held in fields named with numeric suffixes: collectButton1, shareButton1, buyLayout1, price1, price2 and watchNow1. These names say nothing about what each view is, and they read as accidental copies of the single-buy fields. That makes the group-buy logic hard to follow and easy to get wrong when editing. Please give these fields descriptive names that say what they hold and that they belong to the group-buy bar. Behaviour, layouts and resource IDs must stay exactly as they are.

CourseDetailActivity shows two bottom bars. One is the single-buy bar, held in buyLayout. The other is the group-buy bar, bound from R.id.ll_group_buy into buyLayout1. When courseDetail.is_group_discount == 1, the group-buy bar is shown and updateGroupBuyState() runs. The group-buy bar has its own collect and share icons, an original price, a group price, and a "watch now" text. All of these are bound to fields with numeric suffixes. So price1 is really the original price (tv_original_price), and price2 is the group price (tv_group_price). collectButton1 and shareButton1 are the group-buy copies of collectButton and shareButton, and watchNow1 is the group-buy tv_watch_now.

The cost shows up most in the countdown code and in refreshCollectIcons. There, optionLayout and watchNow1 are disabled, recoloured and retitled side by side, and collectButton and collectButton1 get the same icon. A reader cannot tell which "1" belongs to which bar without going back to findViewById. price1 and price2 are worse still, because nothing hints that one is the original price and the other the discounted one.

I'll rename each field after the view it holds. buyLayout1 becomes groupBuyLayout, price1 becomes originalPriceText, price2 becomes groupPriceText, and watchNow1 becomes watchNowText. collectButton1 and shareButton1 become groupBuyCollectButton and groupBuyShareButton. For the last two I put the group-buy part first so they sit next to groupBuyLayout when reading. The price names follow the resource IDs they bind to. The other option would be to also rename the resource IDs, or to pull the group-buy bar into its own holder class. Both would touch layout XML or more structure than this clean-up needs, and the resource IDs are already descriptive. So I keep this to a rename of fields inside the one file.

Every use has to change together. That means the field declarations near isFavorite and the findViewById bindings. It means the setOnClickListener calls for the two icons, the visibility swap on is_group_discount, and the branch in updateGroupBuyState that sets the watch button's text, background and text colour for the WATCH and PREPARING_* cases. It also means the price setText calls, the countdown setup and its onCompleted and updateCountdown callbacks, and refreshCollectIcons. The fields are private, so nothing outside the class can refer to them. I still need to check onClick in this class. If it switches on view IDs it needs no change, but if it compares against the field references, those comparisons have to be renamed too.

Edge cases are only about keeping behaviour the same. Each renamed field must keep binding to the same ID, must keep the same cast (ImageView, LinearLayout or TextView), and must be read at every place the old name was. The string concatenations for the countdown text stay as they are. The onCompleted path still re-enables both views and calls loadCourseDetail().

There is no logic to pin down with a new test. The check is that the class compiles with none of the old names left, and that the screen behaves as before. On a group-discount course the group bar shows both prices in the right places. Tapping the group-buy collect and share icons does the same as before. The watch button's text follows both the long-range "距开播还有" message and the per-second countdown.